The audio service still accepts three intent actions, for opening a URL, pausing only when playing, and resuming only when paused, that nothing in the app should rely on any longer. They widen the service's command surface for no benefit. It should respond only to its core play, pause, stop, skip and rewind commands.

Right now onStartCommand in AudioService dispatches on the intent action. It handles stop and rewind (the latter through getRewindAction), and it also routes ACTION_URL to openUrl, ACTION_PAUSE_IF_PLAYING to pauseIfPlaying, and ACTION_PLAY_IF_PAUSED to playIfPaused. I want to drop those three constants and their branches. Any other action then falls through the if/else chain without matching, and the method still returns START_NOT_STICKY, so an unknown intent does nothing harmful.

Making the three branches no-ops would be the smaller change. But keeping the constants around leaves them available for callers to send, so I'd rather delete them and let the compiler flag any reference I've missed. The openUrl, pauseIfPlaying and playIfPaused methods may become dead after this. I still need to check whether anything else calls them before removing them too. I also need to check the manifest and notification or widget builders for these action strings, since string-built intents would compile but silently stop working. A test should confirm that an intent carrying one of the old action strings no longer changes the player state, and that stop and rewind still work.